The leave-type screen builds its list from the server reply in four separate places. In each of them the object for one row is held in a variable called `qp`, a name that says nothing about what it holds. Similar loops elsewhere in the app have the same problem, with names like `list`, `courses` or `academicpojos` for objects that have nothing to do with lists, courses or academics. I want each of these row variables to be named after the type it holds, so the parsing code reads clearly. The behaviour of the screens must not change.

Right now this fragment has four near-identical loops that turn a JSON array into `LeaveTypeMainPOJO` objects. Two are nested deep inside callbacks, and two sit in flatter methods further down. Each loop starts at index 1, reads `LEAVETYPEID`, `LEAVETYPEDETAIL`, `LEAVETYPENAME` and `GENDER` with `getString`, fills a fresh object, and appends it to `array_leave_type`. The row object is always called `qp`. That name gives the reader nothing to go on, and because it appears in four places it looks as if it might mean something.

The fix is purely a naming one. I'll call the local `leaveTypeMainPOJO`, which is the type name in lower camel case. The same rule is being applied in the sibling fragments: `salarySlipEmployeePOJO`, `dashboardManage`, `feesPOJO`, `accountsPOJO`, `transportPOJO`, `hostelPOJO`. In the transport fragment the adapter local becomes `transportAdapter`. One rule everywhere makes it easy to see which fragment builds which model, and a grep for a type then finds its uses.

The obvious alternative is to pull the four loops into one helper that takes a `JSONArray` and returns the list. The duplication clearly invites it. I'm deliberately not doing that here. The loops sit inside different callback contexts, and some surrounding code relies on `array_leave_type` being reassigned at each site. One nearby comment also notes that TotalCount comes from index 1, the first data row. Merging the loops would mix a structural refactor into a rename and make review harder. The rename stays mechanical, and extracting a helper can be its own change.

The edge cases are about scope, not data. Each `qp` is declared inside its own `for` body, so renaming it can't clash with anything outside the loop. I still have to check that no other local or field in those methods is already named `leaveTypeMainPOJO`. Such a name would be shadowed inside the loop and would be confusing even if it compiled. The field `leaveTypeMainAdapter` only looks similar, so it is fine. The loop bounds, the start at index 1, the JSON keys and the order of the setter calls must all stay exactly as they are. Nothing about parsing or error behaviour should shift. A missing key still throws from `getString` the same way as before.

Beyond this file, the same rename runs through the other fragments with equally unclear row names. These include `list` in the salary slip fragment, `courses` in the dashboard, and `academicpojos` and `acadmicpojo` in fees, accounts, transport and hostel. Those names look copied from an academic screen, though that is only a guess. Every reference in each loop body has to change together, including the `add` call at the end. The salary slip fragment has at least two such loops, and both need the same treatment. Other fragments probably follow the same pattern and should get the same sweep.

There is no new behaviour for a test to cover. The check is that the project compiles and that each screen still fills its list with the same items in the same order. If there is a parsing test for the leave-type response, it should keep passing unchanged. It should check that a reply with a header row at index 0 and N data rows gives N `LeaveTypeMainPOJO` entries with the four fields copied across.